Some callers use the document card binding's text views by names matching their layout ids (details_name_tv, details_number_tv, expiry_date_tv). The binding only offers detailsNameText, detailsNumberText and expiryDateText, so those callers fail. Both sets of names should work.

Today DocumentCardBinding takes the root CardView and five TextViews in its constructor and stores them as createdDateText, detailsNameText, detailsNumberText, documentNameText and expiryDateText. Code that expects fields named after the ids (detailsNameTv, detailsNumberTv, expiryDateTv) has nothing to resolve against. Renaming the existing fields would break every caller that already uses the Text names. So I keep those fields and add three final @NonNull aliases. Each alias is assigned the same constructor argument, so both names point at one view and cannot drift apart. The constructor signature stays unchanged, so nothing that builds the binding needs edits. createdDateText and documentNameText get no aliases, because only three alternate names are needed.

The same pattern fits AddAttachmentItemBinding, where titleTv mirrors titleText. Other bindings still need a look to see whether callers use id-style names there too. A test should bind a card and check that detailsNameTv == detailsNameText, detailsNumberTv == detailsNumberText and expiryDateTv == expiryDateText, comparing by identity.